When a file can't be read, getFileMD5String in DigestUtils prints a stack trace and returns null. Callers then can't tell a read failure from a real result, and an unnoticed null can cause trouble later. Read errors should reach the caller instead, so each caller can decide how to handle them.

At present getFileMD5String opens a FileInputStream inside the try and catches any IOException. It prints the stack trace and returns null. The finally block checks for a null stream before closing it and ignores any failure from close. So a missing file, a failed read or a failed close all end up as either null or a silently dropped error. I want the method to declare throws IOException and drop the catch. A null return with a printed trace is the problem itself, so I'm not adding a sentinel value or a wrapped unchecked exception. I also update the Javadoc so it no longer promises null.

With no catch, I can open the stream before the try. If the constructor throws, there is nothing to close, so the null check and nested try around close() are no longer needed. A plain in.close() in finally is enough. One edge case is that an IOException from close() can now replace the exception from a failed read. That is acceptable, though try-with-resources would keep both. Because the exception is checked, every caller must now handle or declare it, and each one needs a look. Tests should check that a known file gives the expected hex digest and that a nonexistent file throws instead of returning null.